The e-mail uniqueness lookup against DB2 is broken in several ways. The first query for used e-mails runs on a connector that has never been connected. The lookup on the Lookup_D view builds malformed SQL because there is no space after FROM. Numeric suffix detection reads from the wrong string. Proposals then come out with wrong or missing e-mail suffixes, and the whole no-reuse check cannot be trusted.

Right now a fresh NoReuseDB2Connector is built and getEregCon().excuteQuery(sql) is called on it straight away, with no connect() first. I'll call nrdb2.connect() before the query. I'll wrap both calls in a try/catch that prints the stack trace, so a failure leaves rs null. The existing rs == null branch already handles that by calling setUsedEMail(null). The Lookup_D query concatenates "SELECT * FROM" directly with getDb2Lookup_D(), which glues the keyword to the view name, so it just needs the missing space.

In the suffix loop, stNameCheck is the string whose length is compared to iEmailLen. But the substring is taken from stValue, so the "suffix" comes from the wrong value. Taking it from stNameCheck makes the isNumeric check and Integer.parseInt work on the real trailing part.

Elsewhere, TestProposalBuffer never sets Lookup_D, so the fixed query would reference a null view. It should read that property too. Flushing the log writer in NoReuseHandler should also tolerate a null writer.

A test should check that the generated SQL contains "FROM " followed by the view name. It should also check that a name like a base plus "12" yields suffix 12.